The dashboard and the other rights checks compare access rights against bare numbers such as 0 and 3. That makes it hard to see which level each check means and easy to get wrong when editing. I want each check to name the rights level it tests, with behaviour kept exactly as it is.

Today `ServiceDashBoardProvider` reads the rights for its `VIEW_ID` from the `Repository`. It sets `m_isLocalChangesAllowed` to false when `rights > 0 && rights < 3`, and to true otherwise. As the comment says, rights 1 or 2 block local changes, while 0, negative values and 3 or above allow them. The same `> 0 && < 3` test also appears in `ServiceEditorTab` and `DashBoardServicesView`, and other classes hard-code view ids such as 1002 and 1006 and thresholds such as 3. Nothing ties these numbers together, so a reader cannot tell that 3 means full, owner-level rights.

I am moving these values into one shared rights class and using its named levels here and at the other call sites. The boundaries must not move: the lower bound has to stay 0 (`UNKNOWN`) and the upper bound has to stay 3 (`OWNER`). I keep the strict comparisons unchanged, so 0 and 3 still allow changes. The comment stays as it is because the numbers it states do not change. A test should check `m_isLocalChangesAllowed` for rights -1, 0, 1, 2, 3 and 4, and expect false only for 1 and 2.